The base activity declares itself an MVP view for every screen, including screens that never report to a presenter. The view contracts also point at several different MVP packages. Only screens that really serve as presenter views should carry the MVP view contract, from one shared package. Every activity should still be able to answer whether it is in edit mode.

Today `CoreBaseActivity` implements `BaseView.MvpView` alongside `SnackBarShower` and `BugReportHost`. It satisfies `isInEditMode` with an override returning false. That makes every activity a view by inheritance, whether or not any presenter uses it. I want to drop that supertype, along with its import, and have the view interfaces themselves (splash, remarks, equipment and the rest) extend `BaseView.MvpView`. The activities that implement those interfaces then become views explicitly. `getActivity` keeps its `override` marker, so it probably still satisfies another supertype. I need to check that before I build.

`isInEditMode` can no longer be an override, so I keep it as an `open fun` returning false. Subclasses can still override it. The interface version loses its default and becomes abstract, so each real view has to supply the answer. Activities can probably rely on the inherited base method, and `NotificationsActivity` overrides it directly.

Other code may pass a plain activity where an `MvpView` is expected, and those call sites now need a look. A test should confirm two things: a non-view activity still reports false for edit mode, and a view activity still reaches its presenter.